PreparedStatement.setLong quietly corrupts any value outside the int range: the value is narrowed to int before binding, so something like 5000000000 reaches the query as a wrong number. Long parameters need to arrive whole, while ordinary int-sized values should keep binding as before.

Today setLong builds a GXVAL, casts x to int, stores it with lVal and sets vt to 3. The comment already admits that only values in the int range survive. Anything larger wraps around silently, so the query runs with the wrong key or amount and raises no error. I don't want to change how small values bind, so I keep the lVal/vt 3 path whenever x == (int)x holds. That round-trip test is exact and covers negative values too. Otherwise I bind the decimal text through pstrVal with vt 30, the way times and timestamps already go in as text. That reuses a path the statement already trusts, and I don't have to guess at a 64-bit variant type.

The test should use fake IDataConn, IPreparedQuery and IValList proxies and capture the GXVAL passed to Params.setVal. Binding 7 should come back through lVal, and 5000000000L should come back through pstrVal as the string "5000000000". Whether the backend converts that text back to a number for numeric columns still needs a look.